The custom water plane is drawn twice in a single level render. The mixin on LevelRenderer hooks the level-render method under two names, and both handlers forward to the same drawing routine, so when both hooks fire for one frame the water gets rendered twice. That wastes work and can show up as doubled blending or visual artifacts. Each level render call should draw the water exactly once, whichever hook fires.

Right now the mixin has two TAIL injections. One of them targets m_109599_, and the doc comments call it the same hook as the other. Both call oRl, which builds a fresh WorldRenderer and calls renderWater with the pose stack and camera. Nothing in oRl remembers whether it already ran for the current frame. So if both injection points resolve and fire for the same render call, the water plane is drawn twice. With a translucent surface that probably shows up as extra opacity or z-fighting, and at minimum it costs an extra draw.

I don't want to drop one of the injections. The two names are there so the hook lands whichever name the method has at runtime, and removing one risks never drawing at all. Instead I'll deduplicate inside oRl. I'll store two @Unique fields on the mixin: the last PoseStack seen and the last finishTimeNano. If both match on a later call, that call is the second hook for the same render, and oRl returns early. Comparing the PoseStack by reference and the finish time by value should identify a single render call well. Using a frame counter would need state from somewhere else, so these two values are simpler. One edge case: a real new frame that reuses the same PoseStack instance and happens to pass an identical finishTimeNano would be skipped. That seems unlikely, since the finish time should differ from frame to frame. The doc comment should also say that drawing happens once per render call.

A test should call oRl twice with the same pose stack and finish time and check that renderWater runs once. It should then check that a different finish time or a different pose stack draws again.